In the home page fragment, the flash-sale slot logic reads the current time into a local variable named just `d`. That name says nothing about what the value holds. It should carry a name that shows it is the current time string, so the hour-to-slot code reads clearly. Behaviour must stay exactly the same.

In HomePageFra, the slot code calls TimeUtil.getDateString("HH:mm:ss") and stores the result in `d`. It splits on ":" and parses the first part as the hour. The hour then picks the tvTime label: 10 to 13 gives the "10点场" text, 14 to 15 the next slot, and so on, as the comment above it explains. Nothing here is broken. The single-letter name just makes the reader work out what the value is. Renaming it to `now` says it is the current time string.

This is a pure local rename. The split, the parse and every hour comparison stay as they are, and so do the existing comment and its note about the never-reached 24 bound. The variable is local, so nothing outside this method needs a look. The same kind of rename pass is going on in other fragments. No new test is needed beyond confirming it compiles and the slot labels come out the same for the same hours.